The wrapper tests pass bare integers wherever the platform expects one of its named constants: an image format, a session type, color mode bits and a display cutout mode. A reader has to know by heart what 256, 1, 0b1010, 4 and 3 mean, and it is hard to check that each test exercises the case it claims to. I want the tests to read in terms of the platform's own constants, with the same values and the same checks. One test also makes a back-callback registration call that it never asserts on; it should be dropped.

The tests in WrappersTest call a set of overloaded helpers named `m`. The name is unclear, but each overload clearly forwards to a platform constructor, getter, setter or cast. The tests feed them raw numbers. The output configuration gets 256 as its format, and the session configuration gets 1 as its session type, which the test then checks. The color mode test sets 0b1010, which its comment calls "wide gamut and HDR both set", and then writes 4. The cutout test writes 3. All of these are correct, but the meaning lives only in the reader's memory or in a comment that can drift from the value.

I'll replace each number with the platform name that means the same value. That is ImageFormat.JPEG for 256 and SessionConfiguration.SESSION_HIGH_SPEED for 1. The preset color mode becomes COLOR_MODE_WIDE_COLOR_GAMUT_YES or COLOR_MODE_HDR_YES, which builds the same two bits and makes the comment unnecessary. The replacement mode becomes COLOR_MODE_HDR_NO in place of 4. The cutout test uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS in place of 3. Since the values do not change, what each test exercises stays the same. The `colorModeReplacesAllBits` assertion still checks that writing HDR_NO clears the wide-gamut bit rather than OR-ing into it. Both the call and the assertion should use the same constant, so the expectation cannot drift from the input. In the cutout test I'll put the mode in a local for exactly that reason.

For readability I'll pull the anonymous CameraCaptureSession.StateCallback out into its own local before building the session configuration. That keeps the `m(...)` call on one short line. Importing WindowManager.LayoutParams directly, instead of WindowManager, shortens the cutout test in the same way. The imports for JPEG and SESSION_HIGH_SPEED need adding too.

The registration line, `m(dialog).registerOnBackInvokedCallback(0, callback)`, also uses a bare priority, and nothing afterwards checks its effect. The real assertion is that `m(dialog)` returns the dialog's `onBackInvokedDispatcher`, and that stays. Probably the registration adds nothing the test pins down, so I'll remove it rather than dress it up with a named priority. I should also check that `callback` is still used elsewhere in that test once the line goes. Nothing outside this file needs to change.